The position-jobs test keeps a geek array outside its loop, starting at null, only so it can switch the session to the last created job seeker afterwards. This triggers "possibly null" and "scope could be narrowed" warnings and hides which account the rest of the test runs as. The test should make it obvious that it continues as the last seeker, without the leaked, nullable variable.

Right now the test declares geek as null before the second loop and reassigns it on every pass from makeGeek. After the loop it copies geek[1] and geek[2] into UserSession as token and secret key, so the job-collect requests and GeekPositionActivity run as the last seeker. That value exists only because the variable outlives the loop. Analysis flags the dereference after a null initialiser, and a reader has to work out which iteration's geek is meant. The other warning cleanups going on in the codebase, such as the unused lambda index and the reflowed KDoc, are the same kind of work.

I will scope geek inside the loop and, after it, log in by phone number as that seeker. The loop runs i up to 20 and formats "139000001%02d", so the last phone is "13900000120". I will use the base class's logIn helper instead of setting the token and secret key by hand, so the login is explicit and does not depend on loop state. I still need to check that logIn("13900000120") ends in the same session as the token and key makeGeek returned, including user id and secret key. The test should still show every collected job loading to the end in GeekPositionActivity.